Several screens open the "pashuPoshan" preferences, and one the Google sign-in preferences, with a bare 0 as the mode argument. Readers have to know the framework's constants to see what that means. The calls should state their access mode by name, with no change in behaviour.

In this activity, two calls to getSharedPreferences on the "pashuPoshan" file pass a literal 0. One is in onCreate, where sharedPreferences is assigned. The other reads DEVICEID for the call-log report. The same pattern appears in dashboard, notification, milkoBikeServiceActivity and SignInPrefStore. Zero is the value of Context.MODE_PRIVATE, so I can swap in the named constant without changing how the file is opened. I'll use the constant rather than a local alias or a shared helper. The constant is the framework's own name, and lint checks for it.

Context must be imported wherever it isn't already. AITechnicianDetailActivity, dashboard and the other activities probably need that checked. SignInPrefStore already takes a Context parameter. Tests can't observe a rename of 0 to the constant. The only check worth making is that the build compiles and that reading DEVICEID and OWNERNAME still returns the values stored earlier.